The search results binding still reads the filter view model's search query as a raw field, and it reaches the spell-check suggestion's root view through an unclear field named `e`. The binding should use the view model's accessor and the included binding's public root view instead. That way it stays correct when those classes hide their fields behind properties, which matches the other bindings being updated alongside it.

Right now `FragmentSearchResultsBinding` touches `filter.searchQuery` directly in two places. One is the text-change callback, which writes the typed query back into the `MutableLiveData`. The other is `executeBindings`, where it reads the query and registers it as live-data slot 5. Separately, visibility for the spell-check suggestion goes through `spellCheckSuggestion.e`, a field whose meaning is unclear. The other bindings that change alongside this one use getters such as `getStore()`, `isSelected()` and `getLoading()`, and `getRoot()` on included bindings. That suggests the view models expose Kotlin properties that are no longer plain public fields. `SearchQueryViewModel` probably does the same, so a direct field read would either stop compiling or go around the property.

I'll switch both reads to `getSearchQuery()`. I'm not adding `@JvmField` to the view model, which is how `CollectionViewModel` handles it, because going through the accessor keeps the binding independent of how the property is stored. I'll also use `getRoot()` on the included binding. The null checks around the filter and the live data stay exactly as they are, and so do the dirty-flag masks. A test should check three things: typing updates `filter.searchQuery`, the query live data is observed under slot 5, and the suggestion root's visibility follows `queryIsLoadingBoolean` whenever mask 0x640 is dirty. I still need to confirm that `SearchQueryViewModel` actually exposes `getSearchQuery()`.